This callback and method-channel handler is hard to read and review. Many locals and parameters have generic names that say nothing about what they hold: obj and obj2, iTransaction, sQLiteDatabase, query for a cursor, prepare for an intent, equals for the proxy-only flag, put for the policy object, and jSONObject and jSONArray for the parsed config and its inbounds. Please give these values names that say what they mean, so the transaction, database, VPN-consent and V2Ray-start paths can be followed at a glance. Behaviour must not change in any way.

This class does several jobs, picked by the kind field or by the method name. It clears the scope's transaction when a given transaction ends. It fills in baggage from the scope's propagation context. It queries stored events and their metadata. It deletes events by id. It answers the VPN-consent request and handles startV2Ray. The logic is already commented, but the local names work against the comments. A reader sees equals and has to work out that it means the proxy_only argument was TRUE. They see put and have to find that it is the fixed policy object. They see query and have to notice it is a Cursor and not a method call.

Some names are confusing, not just vague. In startV2Ray, a local called connectionState holds the constant V2RAY_DISCONNECTED, and the code compares it against V2rayState.connectionState. The line reads as if one state is compared with itself. propagationContext2 sits next to propagationContext, and only the comment says the trace id comes from the scope's context. prepare holds the result of VpnService.prepare, so the intent is named after the call that made it.

I'll rename only locals and parameters. The new names say what each value is: first and second in the constructor, transaction in accept, database and db in apply, cursor, ids, consentIntent, proxyOnly, disconnected, config, inbounds, policy, and scopeContext. I won't touch fields, method signatures or types. Parameter names on the overridden accept and apply are not part of any contract, so callers are unaffected. The code also invites a bigger cleanup. The four long outbounds chains that read vnext or servers could become a helper, and the inbound-port loop reads values it never keeps. I'll leave both alone. A rename-only change is easy to verify line by line, and restructuring would mix behavioural risk into what should be a mechanical step.

The main risk is a name collision. In the constructor, the parameters first and second will share names with the fields. Each assignment already goes through this., so the fields still get the parameter values, and I need to keep that form. In apply, the parameter becomes database and the cast local becomes db, so the two stay distinct. The startV2Ray case has its own braces, but I still need to check that no other local there is named config, inbounds, policy or disconnected. policy sits in an inner try, and the catch variables are all named unused, unused2 or unused3, so those should be fine. Every use of a renamed variable has to change with it, including inside the loops and the catch blocks.

Nothing outside this file should need changes, because no visible name changes. The comments refer to fields like pendingResult, configText and statsEnabled, which keep their names, so the comments stay accurate.

The only true check is that the code compiles and behaves the same. Tests should pin down the existing behaviour:
- startV2Ray sets connectionMode to 2 for proxy_only and 1 otherwise, but only when the state is disconnected.
- A config without inbounds gives a null parsed config.
- policy and stats are replaced with the fixed values.
- The event delete is skipped for an empty id list.
- apply asks the other priorities only for the remaining capacity and keeps the event order when metadata is attached.